The master detail screen has several small faults. When the page is scrolled past the header before any data has arrived, the toolbar title code reads a null bean and can crash. On a slow start, the cached copy loaded in the background can replace a fresher network result that has already arrived. The arrow beside the "展开更多服务 / 收起更多服务" toggle points the wrong way for its state. The share-data request still goes over plain http. Each of these should be fixed so the screen shows current data, cannot crash on an early scroll, and the toggle arrow matches its label.

Today the scroll listener on mNestedScrollView sets the toolbar background and title from bean.getInfo().getByName() as soon as scrollY reaches the header height and the title is empty. It never checks whether bean has been loaded, so an early scroll can hit a null pointer. I'll add a bean != null check to that condition. The title is then set on a later scroll event once data exists.

The cache path is the subtler problem. The background thread parses the cached JSON straight into the bean field and then posts setData to the UI thread. The existing comment says setData reads the field on the UI thread. But the write itself happens off the UI thread, so a network result that lands first can still be overwritten by the older cached copy. I'll parse into a final local and do the assignment inside the posted Runnable, and only if bean is still null. Because both writes then happen on the UI thread, the order is well defined and a fresh bean always wins. This assumes the network callback assigns bean on the UI thread. That is probably true for an OkGo callback, but it needs a look. I'll also rewrite the comment to describe what the code now does.

The openAclose handler has its rotations swapped. The state showing "收起更多服务" should have rotation 0, and the state showing "展开更多服务" should have 180. The get_share_data URL moves to https, along with another endpoint elsewhere in the app. Tests should cover these cases. With cache arriving after network, the network bean must stay. With cache only, setData must still run. Scrolling past the header with no bean must not crash and must set no title. After each toggle, the arrow rotation must match the label.